On the LG6121F lock-frequency community page, loading the community detail only tells the rule list to redraw. The enable switch, the rule section label, the rule content area, the empty-state layout and the add-rule button do not follow the loaded data, so the page can show a stale switch or the wrong section. When the detail arrives, the whole page should reflect it, as other settings pages already do. Tapping the switch must still request the opposite of its current state and show or hide the rule content only after the request succeeds.

Right now `initData` observes `lockFrequencyCommunitiesData` with a lambda that only calls `adapter.notifyDataSetChanged()`. The adapter is built with the fragment itself, so it probably reads its rows back through the fragment. Nothing in the observer touches `switchView`, `sectionView`, `contentLayout`, `emptyLayout` or `addRuleButton`. That is the cause: the list can refresh while the switch and the surrounding layout keep whatever state they had when the page opened.

I could add code to the lambda that sets each view here. But the band fragment, the firmware notification activity and the reboot fragment are being moved onto the shared `UpdateDispatcher`, wrapped in `ObserverFunctionAdapter`, where each screen has its own case number. I will do the same here, using case 12. The dispatcher fills views by name, so the fragment exposes read-only getters: `mSwitchView`, `mRuleContentContainer`, `mRuleSectionView`, `mRuleRecyclerView`, `mRuleEmptyContainer`, `mAddRuleButton`, plus `mRuleAdapter` as a lazy that wraps the existing adapter. The private lateinit fields stay as they are. The adapter now starts from its own empty list instead of the fragment, which probably lets the dispatcher fill rows directly. I still need to confirm that the adapter's constructor accepts a list and that case 12 populates it.

`toggleCommunityEnable` needs to match the band fragment. It reads the checked state from `switchView.switchView` instead of `switchButton`, and it sets the request through `setEnable(enable)` instead of the `enable` property. The logic stays the same. The request still asks for the inverse of the current checked state, and `contentLayout` visibility changes only in the callback passed to `setLockFrequencyCommunityEnable`, never on the tap itself. One edge case: the toggle callback and the dispatcher both set the content visibility, so after the next detail load the dispatcher's value should agree with the toggle's.

A test should emit a community detail with rules and check several things. The switch's checked state should match the detail, the section and rule list should show, and the rows should be in the adapter. With no rules, the empty layout should appear instead. A second test should tap the toggle with the switch unchecked and confirm that the request carries enable true and that content visibility changes only after the callback runs.